Two faults on the Maintenance screen. When the screen's view is rebuilt, for example on return from the back stack, the tiles are added again, so the grid shows duplicates. If I pick a fix, confirm it, and press back before its result dialog appears, the app fails once the delay ends. The grid should show each tile once, and leaving early should end quietly with the progress wheel hidden.

`buildMenuItems` appends every tile to the fragment's `items` list and never empties it. A fragment instance that keeps its fields but gets a new view runs it a second time, and the list grows. Clearing `items` at the start of `buildMenuItems` is simpler than skipping the rebuild when the list is non-empty, and it also rebuilds each `ItemModel` against the current `g()`. The delayed `Runnable` in the fixes path hides `progressWheel`, then passes `g()` to a `MaterialDialog.Builder`. After a back press the fragment has left its activity, so `g()` is null. I return when `g()` is null, but only after the wheel is set to GONE, so the spinner never stays up. Cancelling the callback when the view is destroyed would also work, but it touches more lifecycle code than one null check.

In the test I put a fresh `KodiMenuFragment` into `content_main`, run `onCreateView` and `onViewCreated` a second time, and check that its grid still has no holder at position 8, the same bound the first screen meets. Then I tap tile 4, pick the second item, confirm, press back, idle the looper 2000 ms, and expect the wheel GONE with no crash.